On the privacy agreement screen, the agree button only becomes active after the user scrolls to the very bottom of the text. If the text is short enough to fit on screen without scrolling, the user can never reach that state and is stuck. The screen should treat fully visible content as read, and should recognize the bottom reliably even when the heights do not line up exactly.

Right now the scroll-changed listener on mScrollLayout takes its first child and sets isRead to true, switching mTvAgree to the gradient background, only when the child's measured height exactly equals getScrollY() plus the viewport height. That fails in two ways. When the content fits within the viewport, no scroll event ever fires, so the check never runs. The strict equality is also brittle: if the child turns out shorter than scrollY plus the viewport height, the check never passes.

I'm moving the check into a private method and calling it from two places: the existing scroll listener, and a new global layout listener on the same view tree observer, so it also runs after layout when nothing scrolls. The comparison becomes child height less than or equal to scrollY plus viewport height. That covers short content and tolerates overshoot. I'm leaving the layout listener registered, because isRead is never reset and the check only does a cheap comparison plus setting a background. A test should confirm that short content enables agreement with no scrolling, and that long content only does so once the user scrolls to the bottom.